The session timeout warning dialog shows a generic message and never says how much time is left before the session ends. Users should see the number of minutes remaining, so they can decide whether to extend the session. The extend-session test should check for this wording.

Right now the listener builds the warning dialog with the plain session_timeout_ahead string. Nothing tells the user how long they have. I want the message formatted with the configured inactivity timeout limit from the timing settings of SessionTimeoutManager's singleton, so the string takes a number argument. The resource text itself probably needs a placeholder too, and I still need to check every translation of that string.

The test currently taps "Extend" in a retry loop and treats a successful tap as proof that the warning appeared. That would still pass if the message were wrong. I'll change it to settle, then scan every window's texts for the exact sentence "Your session ends in 1 minutes unless it is extended." It retries up to eight times, because the warning only appears after the worker runs. The expected 1 relies on the limit the test configures. Once the warning is confirmed, the test taps "Extend" once and asserts the tap succeeded. The rest of the test still checks that the extend request is posted.